The generated GraphQL selection objects build their field lists through an ArrayUtils helper, and they don't even agree on where it lives. Some import it from the lists package and others from the collection package. The query selections for GetProviderForElraFen, GetProviderInsurance and GetProviderLocation, and fragment selections such as mapDot and locationForSearch, should all build their lists through the same Kotlin collections call. The lists must keep the same fields in the same order, with the same nullability wrapping, so query behaviour does not change.

Right now GetProviderForElraFenQuerySelections builds approvedLocationSelections and providerSelections with ArrayUtils.asList, imported from lists. It passes the FieldsSelection entries directly as arguments. Each entry carries a field name, a type that is often wrapped in TraceHelper.notNull, and three EmptyList.INSTANCE values. The fragment selection objects import ArrayUtils from collection and pass an explicit arrayOf of FieldsSelection. So one helper name resolves to two packages across the selection code. The file tells me nothing about what either helper does beyond building a List of ChatIcons. I want every one of these call sites on the single Kotlin collections asList, so it is obvious what builds these lists.

The direct fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.asList in place of ArrayUtils.asList. I'm not swapping in listOf. idSelections in the insurance query already uses it, but switching everything to listOf is a broader rewrite than replacing the helper. The one thing I need to check is the argument shape. This file passes the entries as separate arguments, while the fragments wrap them in arrayOf. I have to confirm that CollectionsKt.asList accepts both forms, or adjust the call sites so each one compiles. I am only swapping the helper, so EmptyList stays imported from lists here and from collection in the fragments. Whether ArrayUtils still has any callers needs a separate look before anyone considers removing it.

The same swap applies to the other query and fragment selection objects. A test should check that each selection list still yields the same field names in the same order. It should also check the types: here, every approved-location field stays wrapped in notNull, and relevantSpecialty stays the one unwrapped provider field, as the doc comments state.